The battle result screen's code is hard to follow because its names say the wrong thing. The field holding the game is called a "battle scene". The tally check reads as "still tallying" when it actually means "finished". The score it counts towards is called "final" even while it changes each phase. The shop hand-off uses vague "delegation" wording. One debug log line also labels the boss-kill score as goblin kills. I want the names to match what the code does and the log label corrected, with on-screen behaviour, scoring and navigation left exactly as they are.

Today BattleResult keeps a reference to the Game in a field called battleScene, which is also the constructor parameter name. Everything it reads comes from that reference: totalCoinGather, totalGoblinsDead, bossKills, hud.time, shop, stage, app and scoreFont. The object is the game itself, not a scene. The sibling classes I'm tidying, such as DeathDialog, already call the same reference game, so I'll rename the field and parameter to match. All member accesses on it stay the same, so nothing in Game needs to change.

The worst name is isTallying. It returns phase == 4, and phase 4 is the state where the counting has ended and the buttons are live. The FIRE and pointer handlers read "if not tallying, tally". What they actually mean is "if the tally isn't done yet, jump to the end". I'll rename it isTallyDone. The method it calls, tallyScore, also misleads. It sets phase to 4, computes the full weighted total, and snaps displayedScore to it. That is skipping the animation, so skipTally describes it better.

finalScore has the same problem. In the phase-advance switch it is reassigned to displayedScore plus that phase's contribution. That makes it the current target the counter climbs towards, and it is only final once the tally is skipped or finishes. update compares against it and clamps to it in case 3. I'll call it targetScore.

The shop state is next. isDelegated and handOff describe a mechanism, not a purpose. When the "later" button is picked, the screen stops updating itself, paints game.shop, and forwards keys and pointer events to the shop. It also calls setResultShown(true). shopOpen and openShop say exactly that. In pointerChanged, the trueSubmitX-style locals are button centres used for the nearest-button distance test, so they become submitCenterX and friends.

I'm limiting this to renames because the class has several things that look tempting to fix but would change behaviour. These include the unused new Timer(1000) in the constructor, the special case for stage 8 in goNext, and clamping only in case 3. Those need their own discussion. The one deliberate output change is the DebugLog line that prints the 5000-weighted bossKills value under a "totalGoblinsDead" label. I'll label it bossKills. While renaming the field, all the log strings will say game. instead of battleScene., so anyone grepping logs for the old prefix should be aware.

Every renamed member is private or local, so nothing outside the class should break. Still, I'll grep the project for the old names in case something reaches in. No test harness is visible to me, so I'll check the behaviour by hand. Pressing fire before phase 4 must still jump straight to the full weighted total. Pressing it afterwards must still go to the next stage or open the shop, depending on selectedButton. While the shop is open, update must do nothing, and paint and input must go to the shop. The counter should still climb by the same steps towards each phase's target. The score passed to StageIntro should be unchanged.